Nothing checks that an operation run through OpRequestUI's execute still blocks the caller until the work has finished when the workspace status bar is already showing progress. If that path returned early, callers on the event thread would carry on with results that are not there yet. I want a regression test for this case, alongside the existing check that the "Busy" progress dialog closes afterwards, so the behaviour stays pinned down.

The existing test in this class checks that no WsAbstractProgressDialog titled "Busy" is still showing once the operation ends. It does not cover the case where the status bar already has progress running when execute is called. That case probably takes a different path, for example not raising the delayed cancel dialog, and it is easy for such a path to hand the work off and return early. I can't tell from this file alone whether the current code gets it right, so I'll write the test to state the contract plainly: execute must not return before the operation has completed.

In the test I skip when headless, create the Workspace with "-debug" if none exists yet, and do everything inside invokeAndWait so execute runs on the event thread, as real callers do. On that thread I call incrementProgress on the status bar, build an OpRequestUI with "Reading the tables" and "Busy", set the cancel-dialog delay to 250, and run an operation that sleeps 1500 and then sets an AtomicBoolean. Since the sleep is longer than the delay, the dialog logic gets a chance to run. Right after execute returns I record the flag into a second AtomicBoolean, then clear the status bar so later tests start clean. Outside the event thread I assert that the recorded value is true. For that I need the assertTrue and AtomicBoolean imports.